When no float in the sample falls in [0, 0.5), such as a sample of all 0xFF bytes, the Gaps test counts no gaps at all. It should then report a p-value near 0 so that plainly non-uniform input fails, and a test should check this.

In Gaps.getPValue the loop counts gaps between floats that fall in [0, 0.5). The expected counts are then built as gaps times powers of 0.5. If no float ever lands in that range, gaps stays 0, so every expected bin is 0. A chi-square comparison over zero expected counts probably divides by zero or yields NaN, and a NaN p-value fails both p > 0.01 and p < 0.01. Such a sample is about as non-uniform as input gets, so the verdict should be a clear rejection.

I'll return 0 right after the counting loop when gaps is 0, which matches what Runs does for a one-sided sample. I prefer this to patching the statistic afterward, because it skips the degenerate computation entirely. For the test, 10000 bytes of 0xFF give floats of 1.0, so the test asserts that p is below 0.01.